The image preview screen no longer lines up with the shared photo-action helpers it calls. Those helpers are now plain functions that take the calling fragment as their first argument, and they close the host activity rather than just the fragment. The preview still calls them the old way, loads its image through an older loader, and only pops itself when something fails. It needs to build again, pass itself to each helper, load the preview at a bounded size, and close the whole activity on a missing image id or a failed load, as the helpers now do.

Today the fragment reads `keyImageMediaStoreId` from its arguments and builds a MediaStore URI from it. It loads the image with `loadBitmap(..., skipExifRotate = true)` and calls `finishFragment()` when the id is missing or the bitmap comes back null. On click it treats `isSupportedPickIntent` as an extension on the action and calls `actionAsFashionAi`, `actionAsAvatar`, `actionAsTimeMachine` and `actionAsUpscaleImage` without a fragment. The helper file now declares `isSupportedPickIntent(pickPhotoIntent: AiFeature)` as a top-level function and `actionAsAvatar(fragment: BaseFragment, uri, bundle, ...)` with the fragment first. Its success paths call `fragment.finishActivity()` when reuse is enabled. So the preview's calls probably no longer resolve, and its exit behaviour differs from the helpers'.

I'll call `isSupportedPickIntent(action)` and pass `this` into each action helper. `actionAsUpscaleImage` runs inside `lifecycleScope.launch`, where a bare `this` is the coroutine scope, so I have to write `this@ImagePreviewFragment` there. For the preview image I'll use `getLimitSizeBitmap(requireContext(), imageUri!!)`, which the helper file already imports from the same package. That keeps large photos bounded for the PhotoView. It drops the explicit `skipExifRotate` flag, and I still need to check how `getLimitSizeBitmap` handles orientation so the preview doesn't come out rotated differently from before. Both early exits become `finishActivity()` to match the helpers. Other callers of the old helper signatures probably need the same update, and that still needs a look across the project.

A test should check that each `AiFeature` routes to the right helper. `AiFashion` and `InstantAiBackground` must go through the pick-intent path ahead of the `when`, and `Avatar`, `TimeMachine2` and `UpscaleImage2` each reach their own helper. A missing image id should close the activity rather than leave an empty screen.